In the shared meter report view, two spots hold a value in a local variable that is used exactly once and right away: the selection-empty flag used to enable the details command, and the newly built shared meter put into the meters map. Inline them to make the code shorter and easier to read, with no change in behavior.

In the selection handler, after the permission check, the code stores meterTable.getSelection().isEmpty() in a local named empty and then enables detailsCmd with its negation. Further down, while walking contracts and their percents, it builds a BSharedMeter from key, percents[i].getDouble(), the tenant label and percents[i].toString(), keeps it in current, and then puts it into meters under key. Neither local is read again, so each is only an extra name. I want to inline both so the intent sits on one line.

This is purely a refactor. The order of evaluation stays the same: the selection is read once before setEnabled, and the meter is built before put, with the same arguments. No other code depends on these locals, so nothing else needs to change. A test, if one is written, should check that the details command is disabled with an empty selection and enabled otherwise, and that the report still holds one meter per key with the expected percent and tenant label.